On the create-mandate screen, three UI states are wrong. After every tab is disabled, the current tab stays greyed out. Dismissing the banner leaves it visible. Once a payee is known, the payee details section stays invisible. The banner, tabs and payee details should show the right state at each step.

There are three separate visibility bugs in CreateMandateController. First, the method that calls disableTabsAfter(-1) has a comment saying updateTabStyles re-enables the current tab, but nothing calls updateTabStyles there. Every tab, the active one included, stays greyed out. The fix is to call updateTabStyles right after disableTabsAfter(-1), as the comment says, rather than special-casing the current index inside disableTabsAfter. Second, hideBanner calls ViewUtils2.showViews on bannerLayout, so it does the opposite of its name. It should call hideViews. Third, when payee is non-null, the code hides the banner but then calls makeInvisibleViews on payeeDetailsLayout. The details should appear there, so that call should be showViews.

None of these needs changes elsewhere, though callers of hideBanner may be relying on the wrong behaviour and still need a look. Tests should check four things: after the reset, only the current tab is enabled; hideBanner leaves bannerLayout hidden; with a payee set, payeeDetailsLayout is visible and the banner is hidden; and a null payee leaves things unchanged.